Every screen that calls the server repeats the same answer handling: it checks for an HTTP 200, reads the JSON, shows the server's message when the status is false, and shows error_message or no_network toasts otherwise. The forgot-password screen should use the same shared handling as the list and login screens, so behaviour stays consistent and is maintained in one place.

Right now the forgotPassword callback in ForgetPasswordActivity is a hand-written Retrofit Callback<JsonObject>. On a 200 it parses the body and toasts its "message", any exception gives error_message, and a failure gives no_network. It never looks at "status". BaseListActivity and LoginActivity carry nearly the same block, so I am moving the shared part into one abstract callback that takes a Context. It checks "status", hands the parsed JSONObject to an onSuccess hook when status is true, and otherwise toasts the message. Here onSuccess only needs to toast object.getString("message"). I am not overriding onResponse in this screen, because unlike login it has no progress dialog to dismiss.

One behaviour differs. When status is false, the message still reaches the user, but now from the base class. If "status" is missing, getBoolean throws and error_message appears where the message used to. That is probably acceptable if the endpoint follows the {status, message, data} shape, but it is worth checking. Inside the anonymous class, showToast now resolves to the callback's own method. The Callback, Call, Response and JsonObject imports go away. A test should cover true, false, malformed body and network failure.